Opening the recording sound console for a project that has no voices crashes the dialog, because the voice pager is set up with a page limit of zero. The console should open normally with no voices, and keep every voice page attached when voices exist.

In RecordingSoundConsoleDialogFragment, after the pager adapter is set, the code assigns viewBinding.pager.offscreenPageLimit = list.size. The intent is to keep every voice page fragment attached while the user switches tabs, so page state is not rebuilt. When the list is empty, the value is zero, and ViewPager2 rejects that, so the dialog throws for a project with no voices. The existing comment even notes this.

I want to clamp the value with maxOf(list.size, 1). Skipping the assignment when the list is empty would also work. But the clamp keeps a single code path and behaves the same for any non-empty list. With no pages, a limit of one does nothing harmful. The comment should be updated to describe the clamp rather than the crash. A test should open the console for a project with zero voices and check that no exception occurs. It should also confirm that with several voices the limit still equals the voice count.